The AppLovin native ad listener that renders into a template holder is still written against the older ad-style and template-holder types, and it reads and writes the manager's current native ad through a field with an unclear name. The other native listeners (the AppLovin frame listener, Facebook and AdMob) are moving to a single shared native ad config and view-holder type. This listener needs to take the same config and holder types and use the manager's clearly named native ad slot. Its behaviour must not change: one ad at a time, the old ad destroyed, and one view in the container.

Right now AppLovinNativeAdListener takes an AppLovinManager, a TemplateHolder and an AdStyle from app.ads2. In onNativeAdLoaded it looks at appLovinManager.nullableFoo. If an ad is there, it destroys it through nativeAdLoader, then stores the new MaxAd in that field. After that it clears templateHolder.applovinAdContainer and adds the new MaxNativeAdView. The problem is not the logic. The surrounding code is moving to the app.ads3 config and view-holder types, and the manager now calls its single native ad slot nativeAd. Once the old types and the nullableFoo name are gone, this listener no longer fits the code around it.

I could keep the old types and convert between the two at the call site. That would leave two parallel config types for the same native ad settings, so I'll switch the field and constructor types directly. The AppLovin frame listener gets the same switch. I'm keeping the existing field names (fieldPathItem, fieldValueFloat, fieldValueLong) and local variable names even though they are unclear, so the change stays a pure type and name move. I'll also update the comment that mentions the manager's field. I still need to check that the new holder type exposes applovinAdContainer and that the rest of the method, such as hiding the shimmer, uses only members the new types provide.

The important edge case is that this listener and the frame listener share one slot on the manager. Both must read and write the same renamed field. If they don't, an ad loaded by one would never be destroyed when the other replaces it. A test should load two ads in a row and check that the first is destroyed and the container holds exactly one child. It should also check that a load through the frame listener followed by one through this listener destroys the earlier ad.